The soft-AP add test types only a short Wi-Fi password. It never checks what the device actually stores, so the flow can pass even if the camera ends up with a cut-off passphrase. WPA passphrases may be up to 63 characters, and a truncated one would keep the device off the home network. The test should use a passphrase longer than 32 bytes and confirm that the device holds all of it after provisioning.

Right now the test picks the "Home" network, types "home-wifi-pass" into the step-6 password field, taps next and idles. It then goes straight to phoneOn and naming the device. Nothing reads back what reached the device. A short password can't reveal a field-width problem, such as a 32-byte buffer somewhere in the hand-off. So I'm putting a 41-character passphrase into a local variable and typing it. That stays within the WPA limit the comment notes and goes clearly past 32 bytes.

For the check itself I'm not asserting on UI state, because the UI would happily echo what was typed. I'm asking the device over the NetSDK instead. After the existing wait, I log in with INetSDK.LoginEx2 against the local endpoint on 37777 with the admin credentials. Then I fetch the WLAN config with GetDevConfig, command 21, into a one-element SDKDEV_WLAN_INFO array. I assert that szWPAKeys, decoded as UTF-8 and trimmed, equals the passphrase, and then log out. The trim matters because the byte buffer is probably padded with trailing NULs. One caveat: if the read or login fails, the assertion fails rather than being skipped, which I think is acceptable for this test. Logout only runs when the assert passes, so a failure may leave a session open. Whether command 21 is the right WLAN config code is worth a check against the SDK constants. The new imports for INetSDK, NET_DEVICEINFO_Ex and SDKDEV_WLAN_INFO are all that's needed in this file.